Recording an exit shows the success message even when deleting the entry fails in the database. The failure is only logged, so the user is told the exit was registered when it was not. The exit flow needs to know whether the delete actually succeeded, and the user should see an error instead of a false confirmation.

Right now deleteEntry in ReportService is void. It calls deleteEntryRaw and commitConnection. On an SQLException it logs the error, attempts a rollback and logs any rollback failure too, and the finally block releases the connection. Nothing reaches the caller. ExitRegistrationListener, which deliberately leaves the transaction to deleteEntry, therefore always goes on to show "Iesire inregistrata pentru …". I could rethrow the exception instead, but then every caller would have to handle SQLException. That would undo the point of the method, which is to own commit, rollback and release.

Returning a boolean is the smallest fix. I return true after the commit and false after the rollback attempt, and the finally block still releases the connection in both cases. A failed rollback still reports false. The listener then checks the result, shows an "Iesirea nu a fost inregistrata" message and returns early. Any other callers of deleteEntry probably just ignore the value and still compile, but they are worth a look. A test should force deleteEntryRaw or the commit to throw and check three things: the method returns false, the connection is released, and no success dialog appears.